The Firebase token fetch in AnalyticsHelper talks to the token task through unclear single-letter types and methods (d_2, i_2, c, n, i, j), and it needs a cast to get the token. It should use the public Google Play services Task API, so the code is readable and stays maintainable as other files move to that API too.

Right now fetchFirebaseToken gets the result of FirebaseMessaging.getToken() and attaches a d_2 callback through c. Inside a(i_2 task) it checks n() for success, logs i() as the failure cause, and casts j() to String before passing it to updateUninstallToken. Nobody can tell what those names mean without tracing them. The behaviour itself is fine: on failure it only logs a warning under FIR_TAG and returns, so no token reaches AppsFlyer. I want to keep that exactly as it is.

I'm switching to addOnCompleteListener with a typed OnCompleteListener<String>, using isSuccessful, getException and getResult. Typing the task as Task<String> also lets me drop the String cast. The imports change with it. Other places, such as HeartBeatApi, IdentifierSource and LoginDialog2, are moving to Task and ApiException in the same pass. Any remaining users of the q3 types probably still need a look. A test should pin down that a successful task forwards the token to updateUninstallToken and that a failed task forwards nothing.